Container carries small bits of dead code. A loop variable is nulled right before a break. A temporary saves the next sibling in setListener without need. An empty `if (anchor != null)` block sits at the end of a bounds update. Remove this clutter so the class is easier to read, with no change in behaviour.

In the sibling-insertion loop, each branch sets `e = null` and then breaks out at once. After the loop `e` is probably never read, which makes the assignment a no-op; that still needs a quick check. In `setListener` the code saves `e.nextSibling` into `o` before calling `e.setListener(listener)` and then moves on. That guard only matters if setting a listener can unlink or reorder siblings. Reading `e.nextSibling` after the call should behave the same, but I want to confirm that the child `setListener` overrides never change sibling links. The empty `if (anchor != null) {}` after `updateBounds` does nothing, so deleting it is safe.

I am choosing to strip this code rather than fill in the anchor branch, because no intended behaviour for it is clear. Existing tests on child ordering, for insertion at the head, in the middle and at the tail, should still pass. A test that listeners reach every child would cover the `setListener` traversal.